The settings screens use their own StoreSettings class, which duplicates every field of the saved AppSettings. Both sets of fields and defaults must be kept in step by hand, along with copy code in each direction. The settings model should be defined once, so a new setting cannot drift out of sync.

Right now StoreSettings is a separate data class with the same seven fields and defaults as AppSettings: automaticUpdates, defaultAction, verificationMode, githubEnabled, themeMode, dynamicColorEnabled and language. Two hand-written mappers copy field by field between them, and StoreViewModel.saveSettings calls toAppSettings before handing the result to repository.saveSettings. Whenever a setting is added, it has to be added in both classes and both mappers. If one place is missed, the setting quietly fails to save or load.

I'll make StoreSettings a typealias for AppSettings instead of keeping a wrapper. That keeps the existing StoreSettings name valid for the UI code that refers to it. The setters in the view model that call copy(...) should still compile, because copy and the field names are the same. toAppSettings goes away, so saveSettings passes the value straight through and its import is dropped. toStoreSettings stays for now as an identity function, so its callers keep compiling; they probably need a look later. A test should check that saving a changed setting and reading it back returns an equal value.